Screen-size code across the app reads the index list from the App singleton and casts every element to Integer by hand before using it as a width or height. The casts clutter the layout code and hide that the list only ever holds integers. I want the index list to be usable as plain integers everywhere, without per-call casts. The computed sizes must stay exactly the same as today.

In this fragment the header image height is the first index value divided by 561.0, times 89.0, then cast to int. The banner frame and the ViewFlow heights are the second value / 4 * 1 in integer division. Each item width is (first value − 20) / 3. Every one of these reads wraps `getIndexList().get(n)` in an `(Integer)` cast, which suggests the list is raw or loosely typed. Once `getIndexList()` returns a list typed to Integer, which probably needs confirming or doing in App, the casts do nothing and can go. Auto-unboxing then does the same work.

I'll drop only the casts and leave the arithmetic alone. Unboxing an Integer in `/561.0` still widens to double, so the header height keeps its fraction until the int cast. The banner and width expressions stay integer division and still drop remainders. A null element would throw on unboxing just as it did after the explicit cast, so nothing changes there. Rewriting the formulas, for example folding `/4*1`, is tempting, but it is not the point and risks changing results.

The same cleanup has to happen wherever the list is read: the phone-recharge fragment, member center, notice deliver, check-face window sizing, news attention and horizontal chart. Other callers still need a look. A test should pin the computed sizes for sample values: 1122 gives a header height of 178, 1920 gives a banner height of 480, and 1080 gives an item width of 353. This would confirm that behaviour stays the same.